The settings screens are full of explicit casts on `findViewById` results, like `(Button) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read without redundant casts across the settings activity, the common preference fragment and the device control activities, with behaviour staying exactly the same.

In the gallery settings activity, several dialog lookups cast explicitly. The OK button in the `trD23` dialog, the title `TextView` fetched from `trPushDialog` via `android.R.id.title`, the `btnSendMode` buttons on `trTimeD`, `trPushDialog` and `timerDialog` all do this. Because `findViewById` is declared generically on both `Dialog` and `View`, the assignment target already fixes the return type, so each cast does nothing. I drop the cast wherever the result is assigned straight into a typed local.

I leave the multi-line lookups for `cancelMode` and `cancelMode2` (`btnModeCancel`) as they are. Dropping those casts would mean reflowing the wrapped statements, and the cleanup should stay minimal. The same rule holds elsewhere. Where a cast sits inside an expression, the inferred type is only `View`. Calls like `setAlpha` live on `View` and can lose the cast. A call like `setText` still needs `(TextView)`, so those stay.

Runtime behaviour does not change. The inferred generic still performs a checked cast at the call site. A wrong view type still fails with a ClassCastException, and a missing id still yields null. The `title1.setSingleLine(false)` call still depends on the title view existing, exactly as now. Unused imports such as `ImageView` or `ProgressBar` may need pruning in the control activities once their casts go. That needs a per-file look.

No behavioural test is needed. A compile and lint pass with unchanged dialog behaviour is enough.